In WebPImageView, stopAnimation() and destroyDrawable() decide whether to act on the animated source drawable by looking at the background drawable instead. If only a source animation is set, it is never stopped or destroyed. Both calls should act on the source drawable whenever it exists and is not already destroyed.

Right now both stopAnimation() and destroyDrawable() skip work when mAnimatedBgDrawable is null, or when mAnimatedSrcDrawable reports isDestroyed. After that check they call stop() or destroy() on mAnimatedSrcDrawable. The guard tests one field and then acts on another. A view that has only an animated source and no animated background never has its animation stopped. It also never lets go of its frames, even though FrameSequenceDrawable.destroy() exists to stop and release exactly that. This looks like a copy slip between the two fields, so the fix is to null-check mAnimatedSrcDrawable in both guards. I am not adding a background branch. These two methods only ever touch the source, and whether the background needs the same treatment still needs a look.

The safe calls and the try/catch stay as they are. A test should set only an animated source and then check that stopAnimation() stops it and destroyDrawable() leaves isDestroyed true. It should also check that a second destroyDrawable() does nothing, and that a view with no source drawable throws nothing.